Every Robolectric integration test that talks to the local stub crew server repeats the same setup and teardown. Each one starts the server on a free port, points the crew.api.url and crew.mrz.url system properties at it, then stops it and clears the properties afterwards. The copies are easy to get wrong and can drift apart. The tests should share one reusable way to get a running local server for each test, with the same behaviour as today.

Right now this history test holds a LocalCrewServer field. In a @Before it calls LocalCrewServer.start(0), then sets crew.api.url and crew.mrz.url from server.apiUrl() and server.mrzUrl(). In an @After it stops the server and clears both properties. The same block appears almost word for word in the quick-upload, sign-in, sign-out, passport-scan and phone-verification tests. I want a single JUnit rule, LocalServerRule in the network package, that wraps this lifecycle, and each test class declares it as a public final @Rule field. A rule fits better than a shared base class because these tests already differ in annotations such as @Config and have their own fields. A rule also still tears down when a test fails, which an @After method already does, so nothing is lost there.

Most tests never touch the server object, so this class only needs the rule field. Its imports of LocalCrewServer, After and Before go away, and Rule comes in. Sign-out is the exception: it stops the server partway through to simulate being offline, so the rule has to hand out the server through something like server(). Stopping it again during teardown must not throw. Still to check: the rule clears the properties even if startup fails, and the existing tests pass unchanged.